The polling graph in the diagnostic screen talks to the charting library through short, meaningless class and method names: single-letter calls on the viewport, the grid label renderer and the data series, plus a formatter class with an unclear name. Nobody reading the code can tell which call sets the X range, which enables scrolling or which clears the data. I want every diagnostic fragment that draws this graph to use the charting library's own descriptive API instead, with exactly the same on-screen behaviour, so the graph code can be read, reviewed and changed safely.

Today this fragment builds its graph when the polling type is 1. It creates a `com.a.a.b` view with `i()` and sets a title from the TAGNAME property. It then calls `a(0)` on the viewport, builds two NumberFormats, wraps them in an `a_2` formatter and passes that to `a(...)` on the grid label renderer. The series goes in through `a(series)`. The viewport then gets `g(true)`, `d(0.0)`, `c(period / 100L)`, `f(true)` and `a(true)`, and the grid label renderer gets `a(Color.WHITE)`, `b(5)` and `c(6)`. The series is a `com.a.a.a.d<com.a.a.a.b>`. While polling it is fed with `a(point, true, 5000)`, and the clear button empties it with `a(new com.a.a.a.b[0])`. Nothing in these names says what they do. The existing comment about the visible X range is the only hint that `c` sets the maximum X.

These types are the GraphView library's classes, so I'm writing the file directly against its public names. `GraphView` replaces the view, `PointsGraphSeries<DataPoint>` replaces the series and `DefaultLabelFormatter` replaces `a_2`. On the viewport, `a(0)` becomes `setBackgroundColor(0)`, `g` becomes `setXAxisBoundsManual`, `d` becomes `setMinX`, `c` becomes `setMaxX`, `f` becomes `setScrollable` and `a(true)` becomes `setScalable`. On the grid label renderer, the formatter call becomes `setLabelFormatter`, the colour call `setVerticalLabelsColor`, `b(5)` becomes `setNumHorizontalLabels(5)` and `c(6)` becomes `setNumVerticalLabels(6)`. The overloaded `a` on the series splits into `appendData` for streaming and `resetData` for clearing. The same name `a` means different things depending on the argument types, so I need to match each call by its arguments and receiver, not just by its name.

I could hide the library behind a small helper of our own. That would add an extra layer while the library's real method names already read well, and the other diagnostic fragments build the graph in their own slightly different ways. Calling the library directly keeps each fragment readable on its own terms. I'll keep the fully qualified names for the series and data point types, the way the current field declarations already qualify them, and import only the formatter.

The values stay as they are. The minimum X stays 0.0 and the maximum X stays the poll period divided by `100L`, so the existing comment still holds. `appendData` keeps `true` and 5000, so the graph still scrolls to the end and caps the series at 5000 points. The clear handler still resets to an empty array. The series is still created at initialisation from an empty array. `elapsedSeconds` is still advanced by the period divided by 1000.0 before each point is appended. I'm deliberately leaving the fragment's base class `l` and its `i()` context call alone. They belong to a separate concern.

The same pattern appears in the other `DiagnosticCenterFragment` classes, in the same places: field declarations, graph setup, `appendData` during polling, reset in the clear handler and series construction. Those files need the identical mapping so that no reference to the old short names survives. I also need to check that the build still resolves `com.jjoe64.graphview` and that no other class in the project still imports the old short-named types.

Compiling is the first check, because a wrong mapping usually means a missing method or a type mismatch. After that, a manual or instrumented test should confirm the following. The graph still starts at X 0 with a window of period/100 seconds. It can be scrolled and zoomed. It shows 5 horizontal and 6 vertical labels with white vertical labels. It keeps following the newest point and drops points beyond 5000. CLEAR DATA leaves it empty.